In BaseHomeActivity, two parameter names do not match what they hold. The setter for decisionTypeV takes a parameter called dateV2, and the EventBus handler for ForecastUpdateRequest names its event "drawer". These misleading names make the code harder to read and maintain, so they should be renamed to match their meaning.

The setter setDecisionTypeV assigns its argument to the decisionTypeV field and returns it, but the argument is named dateV2, which suggests a date value. Separately, the forecastUpdateRequest subscriber receives a ForecastUpdateRequest yet calls it drawer. It ignores the event and only calls syncDataFromServer. Neither name matches its type or purpose, and both are probably leftovers from copying nearby code. I'm renaming the setter argument to decisionTypeV and keeping the assignment qualified with this, which is the usual setter form here. The event parameter becomes request.

The change is purely a rename and does not affect behaviour. Parameter names are not part of a Java method signature, so callers and the EventBus registration, which keys on the annotated method and its event type, stay the same. The @SuppressWarnings("unused") annotation and the MAIN thread mode also stay. No other file needs to change, and there is nothing new for a test to pin down beyond the setter still storing and returning the value it is given.